When a download on mobile data with Wi-Fi-only on asks first, the question's Wait for Wi-Fi closes the dialog but leaves the episode queued as the pending download. Choosing Wait for Wi-Fi should discard that download, so a later confirmation cannot download a stale episode.

Today the screen handles Wait for Wi-Fi by reaching into the view model's uiState and setting isDownloadOverMobileDataDialogVisible to false. The view model never learns that the question was declined, so waitingDownload keeps the show and episode. The Download now branch of processEvent reads the pending download and passes its episode and show to downloadUseCase. A leftover waitingDownload could therefore probably be picked up by a later confirmation. Having the screen write state directly also goes around the event flow that Retry, AddDownload and Confirm already use.

I will add a CancelMobileDataAction next to ConfirmMobileDataAction. In processEvent it clears waitingDownload and hides the dialog. The screen's callback, oddly named onContentLoaded, will send this event instead of updating state itself, so the screen no longer needs the flow update import. A test should start a Wi-Fi-only download on mobile data, then cancel it. It should check that the dialog is hidden and that downloadUseCase is never called, including after a later confirmation.